Compose layout code in this screen and several others stores measure policies in a mix of local type names such as MeasurePolicy2, RowPolicy, ColumnPolicy and RowMeasurePolicy. These variables should be typed as the standard Compose layout MeasurePolicy, so the code reads consistently and uses one recognised interface.

In BenefitsScreen the column's measure policy comes from RowMeasure.columnMeasurePolicy(Arrangements.top, BiasAlignments.start, composer, 0) and is stored in x1a, typed as MeasurePolicy2. That name is unclear and does not say which contract the value meets. The same pattern turns up across other composables under other names. The value is probably handed on to the layout node setup that follows, which expects androidx.compose.ui.layout.MeasurePolicy anyway. I'll retype x1a to that interface and leave the call, its arguments and the rest of the block unchanged.

I'll write the fully qualified name inline rather than add an import, which matches how the other files do it and avoids a clash with the local names. The risk is whether columnMeasurePolicy's declared return type can be assigned to the Compose interface. I still need to check that declaration, and also every later use of x1a. A compile of the module is the real test here. Layout behaviour should stay identical, which an existing screenshot or UI test of this screen could confirm.